The file-operation code that moves files between storage devices on a printer reports its progress and failures through eventOccurred using bare numbers: 7 for status updates and 5 for errors. The same magic numbers are scattered across the other storage operations and the discovery tab. A reader cannot tell what 5 or 7 means without looking elsewhere, and a typo would slip through silently. Event levels should be referred to by their meaning, through the listener interface's named event codes. What each message reports, and its effective level, must stay the same.

MoveFiles walks a tokenizer of file names and posts a status event before each move. It then calls the conduit's "move" method on storageManagement.files, and posts either the "FinishedMovingXFromYtoZ" text at level 7 or the "ErrorMovingXFromYtoZ" text at level 5, depending on the boolean result. A MethodException also yields the error text at level 5. The problem is readability and safety, not behavior. The literals 5 and 7 encode error and status meanings that only the listener side knows about. The comments even have to explain "level 5" to make the code understandable.

I'll replace 7 with MVEventListener.EVENT_STATUSMESSAGE and 5 with MVEventListener.EVENT_ERRORMESSAGE, and import MVEventListener into the class. I assume those constants hold 7 and 5, which I still need to confirm against the interface. If they don't, this becomes a behavior change. I'm not introducing a local helper or a per-class constant, because the listener interface is the natural owner of these codes.

The ternary stays intact. Success maps to the status code and failure to the error code, and the message keys and arguments are unchanged. The same substitution has to happen in CopyFiles, DeleteFiles, FormatDevice, OptimizeDevice and DevicesTab's community-name check, each with its own import. The comments that mention "level 5" and "level 7" could be reworded later, but they remain accurate if the values match. A test should drive MoveFiles with a conduit that returns true, one that returns false, and one that throws MethodException. It should assert that the listener receives the status code for the start and success messages and the error code for both failure paths.